The logging helper's methods have single-letter names (a, b, c), so call sites in RealPlayerManager and across the player, talk and playback code don't show what severity a message is logged at. A reader can't tell a failed file deletion from routine capture or database output without opening the utility. We want every call site to say its level plainly (debug, error, info) so the logs are easy to read, review and filter by severity. The messages, tags and behaviour must stay exactly as they are.

RealPlayerManager logs through LogUtil with three opaque methods. It calls b when deleting the picture or thumbnail file fails, both after a failed create and when capturePictrue or the record start throws BaseException. It calls a to report the result of DatabaseUtil.insertImage after a capture or a record start. It calls c on both the success and failure paths of reportVideoStat. Judging by these uses, b carries failures, a carries diagnostic detail and c carries informational milestones. The names themselves don't say that, so anyone reading the call sites has to infer the levels.

The fix is to give the levels descriptive names, debugLog, errorLog and infoLog, and to move every call site onto them. I map a to debugLog, b to errorLog and c to infoLog. I keep each existing tag string ("RealPlayerManager") and message expression exactly as it is. That includes the side-effecting DatabaseUtil.insertImage call built into the debug message, which has to keep running because the image and video records are written there. Changing the message or gating that call behind a level check would stop those rows from being written, so I leave it alone.

There is a lighter option: add Javadoc to a/b/c, or add wrapper methods and leave the old names in place. Either keeps two vocabularies alive, and call sites still read as a/b/c. A full rename across all callers is mechanical and leaves one clear name per level. Some existing choices look questionable, such as reportVideoStat failure going to info and "handlePlaySegmentOver" going to error elsewhere. I still carry each call over to the level it already maps to and don't re-grade anything. Changing severities is a separate decision, and mixing it in would make this rename harder to check.

This file is only one caller. VoiceTalkController, PlayBackListActivity, BasePC and probably many more classes use the same helpers, so they all move in the same pass, along with LogUtil itself, whose methods need the new names. I still need to check whether LogUtil has other single-letter entry points beyond a, b and c, and whether any callers reach it through reflection or across module boundaries that a plain rename wouldn't catch. If some code outside this project links against the old names, I'd keep deprecated forwarders for a while. Otherwise the old names go, so the compiler flags any call site I miss.

Edge cases are few because behaviour shouldn't change. The delete-failure branches still check the return value of file.delete() and thumbfile.delete() and log only when it is false. The failure paths still throw InnerException("IO Exception") after a failed create, and still rethrow e from the catch around starting the recording. Only the method name on the logger changes. Line-wrapped concatenations, such as "pictureFile." + "delete fail", must still build the same strings.

For tests, a build that compiles with no remaining references to LogUtil.a, b or c is the main check. Beyond that, a unit test on LogUtil should confirm that debugLog, errorLog and infoLog write at debug, error and info priority, and that output is unchanged for a given tag and message. A capture test should confirm that insertImage is still invoked exactly once per capture and per record start.